The map screen's message handler is hard to follow. Its message codes have meaningless numbered names that say nothing about what each step does: redraw the target, reverse-geocode, search nearby, show the info window, zoom. Several of these names all lead to the same redraw branch and look like leftovers. Anyone tracing the locate-and-show flow has to read every case to learn what a code means. I want the message codes named after what they do and the dead aliases dropped, with no change to how the screen behaves.

Right now the handler in this activity switches on eight constants named MSG_INIT, MSG_INIT2, MSG_INIT4, MSG_INIT5, MSG_INIT6, MSG_INIT7, MSG_INIT8 and MSG_INIT_VIEW_DATA. The flow they drive is clear once traced. A redraw (MSG_INIT, value 0) clears the map and rebuilds it from latitude and longitude, then computes the distance. After a 100 ms delay it posts either reverse geocoding (MSG_INIT6, used when pickType is 4) or a nearby search (MSG_INIT8). When one of those succeeds, it posts the info-window step (MSG_INIT7) after 300 ms. That step posts the zoom (MSG_INIT5) after 1000 ms. None of this shows in the names, and the comments have to explain it instead.

The real problem is that the names carry no meaning. On top of that, MSG_INIT2, MSG_INIT4 and MSG_INIT_VIEW_DATA (values 1, 3 and 4) exist only as extra case labels stacked on the redraw branch. Every sender in this file that I know of posts MSG_INIT for a redraw: the marker click, the dialog confirm button and the first location fix. So the other three look like dead aliases. Before I delete them, I still need to confirm that nothing in the project posts them or their raw values 1, 3 or 4 to this handler. If something did, the message would no longer reach the redraw branch and would probably be dropped.

I will rename each kept constant after its action: MSG_REDRAW_TARGET, MSG_REVERSE_GEOCODE, MSG_SEARCH_NEARBY, MSG_SHOW_INFO_WINDOW and MSG_ZOOM_MAP. Each keeps its current numeric value (0, 6, 8, 7 and 5), so any log or reasoning tied to the numbers still holds. I considered keeping the old names and adding comments instead. The comments in the handler already do that job, and they still leave every call site cryptic, so renaming is cleaner. I also considered moving the steps into separate methods and dropping the message codes altogether. That would change timing and the state checks, which is more than this cleanup needs.

All uses change with the names. That covers the three redraw posts, the delayed posts inside the redraw branch, the info-window post in geocodeTarget's success path and in the nearby-search success path, and the retry posts in both paths. The comments that mention MSG_INIT and MSG_INIT7 by name need updating too, or they will point at constants that no longer exist.

Behaviour has to stay identical. The state == 0 guards stay. So do the null check on baiduMap in the redraw branch, the 100/300/1000 ms delays, and both retry loops, where the counter is incremented and the step re-posted while it is below 4. There is one existing quirk to keep in mind. After its retries run out, reverse geocoding sets destAddress to "", while the nearby search posts nothing and keeps the old value. A rename must not touch either outcome.

A test should pin the message sequence rather than the names. Picking a station, or getting the first location fix, should clear and redraw the map. For pickType 4 it should then trigger reverse geocoding, and for other types a nearby search. A successful address should lead to the info window and then a zoom. A failing lookup should retry the expected number of times before stopping. A compile of the whole project also confirms that nothing else referenced the removed constants.